The app's refresh broadcast can probably reach its screens' receivers from outside the app. Those receivers should only accept the refresh from within the app. The list screens, the box, scenarios, survey and bin screens need tests that check this restriction holds, so it cannot quietly come back.

Several screens register a receiver for the "com.interconcept.isapscanner.refresh" action. The registration code in the activities still needs a look, but the receivers are probably registered without RECEIVER_NOT_EXPORTED, so any other app could trigger a refresh. The fix belongs where each activity registers its receiver: it should pass the not-exported flag. I would rather do that than rely on permissions, because the broadcast is only ever sent from inside the app. Every screen that listens for the action has to change, not just one of them.

To lock this in, I'll add a shared helper to ServerTestBase. It reads Robolectric's registered receivers for the application and keeps those whose filter has the refresh action. It then requires at least one such receiver, and requires every one of them to carry RECEIVER_NOT_EXPORTED. Without the non-empty check, a screen that registers nothing would pass the test. In BusinessPartnersTest, I'll assert the helper right after the partner list loads, so the screen's receiver is already registered when the check runs.